The video growth-record sharing screen identifies its network requests and replies with bare numbers: 208 for publishing the dynamic, 255 for fetching the notify-class list, and 266 for the flower points request. Each number has to match in two places, the outgoing request and the reply handler, and nothing ties them together or says what they mean. I want this screen to use the app's shared named message codes instead, as the other growth-record and homework screens do. Behaviour must not change. The point is readability and keeping request and reply codes in step across screens.

Today `shareDynamic` sends the publish request with 208 and `handleMessage` switches on 208. The class-list request goes out through `pushEventNoDialog` with 255, and its reply sets `GetNotifyClassesActivity.jsonData`. After each publish reply, a `PointSystemController` is sent `contentRequest(266, "addGrow")`, and a separate case 266 handles the flower reply. Each code is written twice as a literal. If one side were edited and not the other, the reply would silently go to the wrong branch or to none. Other screens, such as `PublicGrowingActivity` and `HWorkListActivity`, use the same 266 points code and are being moved to `RenvivoMessage` as well. So this file should follow suit and send and match on `RenvivoMessage.PUBLISH_DYNAMIC`, `GETNOTIFYCLASSES` and `POINTSYSTEM`.

I could add private constants local to this activity, but that only moves the duplication around. The codes are shared across screens and controllers, so one central definition is the right home. I still need to check that each `RenvivoMessage` field holds exactly the value of the literal it replaces: 208, 255 and 266. A wrong value would compile fine and quietly break routing.

There is one Java constraint. The fields are used as `case` labels, so they must be compile-time constants, meaning `static final int` fields with constant initialisers. Otherwise the switch will not compile. Both ends of each pair must switch in the same edit: the `contentRequest` call and `case POINTSYSTEM`, the `pushEvent` call and `case PUBLISH_DYNAMIC`, and the class request and `case GETNOTIFYCLASSES`. Everything else stays exactly as it is. `hideDialog` still runs on every reply. The `msg.arg1 == 0` checks, the broadcast with `isRefreshUI`, the director "1"/"0" flag and the existing comments are all unchanged. The file needs an import of `com.renvivo.parents.http.RenvivoMessage`.

No behaviour should differ, so a test should pin down the routing. A successful publish reply should show the share-succeed toast, send the points request and send the refresh broadcast. A class-list reply should fill `jsonData`. A points reply should reach the flower branch. In practice, building the project and checking the constant values is the main safeguard.